The city filter in the resume searcher has two problems. When a province is chosen whose first city has no districts, the city list and district list do not update, so stale districts stay on screen. Opening the filter with no saved work city crashes. Both should be fixed.

In the province click handling, when the first sub-city of the chosen province has its own sub list, I mark it selected in mResumeSearcherCityAdapter and fill mResumeSearcherCityDistrictAdapter with its districts. When that list is empty, nothing happens. The city adapter keeps its old selection and the district adapter keeps showing the previous province's districts. The fix is an else branch that still selects the first city and passes null to setNewData to clear the districts. I need to check that setNewData handles null as an empty list in this adapter library, which it probably does.

The second problem is in restoring from entRequestParams. mWorkCity comes from getWorkCity1() and is split on commas before the AppTextHelper.isEmpty guard runs. A null value therefore throws. The split is only used inside the guarded block, so I move it inside. A test should cover a null work city and a province whose first city has no districts.